The course structure panel no longer fits the code around it. It reads the course title and structure list from a view-model field and getters that the lesson-based view model probably no longer offers. Its update hook is probably not the one the answer-panel base class now calls. It also goes through helpers and an entry type with unclear names that sibling views have stopped using. The panel should again fill its title and structure list from the current lesson whenever the base class binds it. The list contents, order and highlighting should stay exactly as they are.

Today the panel overrides refresh. It sets the title from getViewModelCourse().course.getTitle() and clears the items list. It then walks course.getStructures(). Each lesson gets a row, and each subtitle gets a name row when its name is non-empty, plus a content row that always appears. The content row holds the subtitle's content joined with newlines, and its flag is true when either the lesson or the subtitle is current. The count flag stays true until the first current lesson or subtitle is found, so at most one row is selected. At the end a spacer entry is appended, with an extra one on tablets through ScreenUtil.isPad().

The view model is probably now lesson-based, exposing lesson, getName() and getStructure() where this code still asks for course, getTitle() and getStructures(). The base class probably now drives binding through bindQuestion, so an override still named refresh no longer lines up with it. Sibling views are already moving to readable names: CollectionsKt for collection helpers, BindingFactory.addHeader and addFooter, TextEntry instead of HistoryCardEntry, and kotlinx coroutine types in place of short unclear ones. This panel still uses e73, bc0.A, bi0.a and bi0.b, kq4.C, x10.A and o10.j.

I'm keeping this a rename and re-point only, not a redesign. The list-building loop is subtle: the one-highlight rule, the content row written even when the name row is skipped, and the combined current flag. Rewriting it against a new structure would risk changing what users see. So the control flow stays as it is. I map each helper to its counterpart: the items field becomes ArticleList, built with Assertions.createList(), and rows go through BindingFactory.add. The tablet entry goes through BindingFactory.addHeader. Spacers become TextEntry sized with BundleUtils.dp, and overflow guards call CollectionsKt.throwIndexOverflow().

For the content join I call CollectionsKt.joinToString with explicit arguments: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. Apart from the separator these are the stdlib defaults, so nothing gets truncated or wrapped. I need to confirm the old call's mask meant the same thing. The tablet spacer uses addHeader while every layout uses add. I still need to check where addHeader places its entry, so the tablet layout keeps the spacer where it was. The comment above that block still names the old helpers. It stays accurate about the sizes and probably deserves a touch-up.

Other things to verify: that AnswerPanelBase really declares bindQuestion, so the @Override compiles. Also that lesson.getStructure() still returns entries with getSubTitle(), getCurrent(), getName() and getContent() of the same shapes. And that anything still calling refresh on this panel is updated too. The constructor apart from the items initialiser, the setup in RecyclerDsl.setUpBindings and the next-button click path stay untouched.

A test should bind a lesson with several structure entries, including a subtitle with an empty name and two current markers, and pin down several things. The title should show the lesson name. Rows should come in order, with the content row present for the unnamed subtitle. Exactly one row should be highlighted. Content should be joined by single newlines without truncation. The 75 dp entry should always be added, and the extra 30 dp entry only on tablets. Binding twice should not duplicate rows, because the list is cleared at the start.